The Contact screen's restart path is typed wrong: the restart callback that redraws it takes and casts its state as a navigation config, while the Contact screen actually receives its support UI state. When Compose restarts that screen, the cast probably fails or the wrong type is expected. The restart should carry and pass the Contact screen's real state type so redraws work.

SetupActions is a multi-variant restart callback. Its dedicated constructor fixes the variant at 7, ignores the trailing int, and stores the nav controller, URL builder, a state object and the event callback. In case 7 it casts those back and calls ComposeHelpers.AppNavHost, which is the Contact screen (MenuRoutes.Contact). The Contact screen takes a SupportUiState, but here the constructor parameter and the case-7 cast both use NavigationConfig. A SupportUiState handed in would probably fail the cast on restart, so the two types no longer match.

I am keeping the fix narrow. I retype the constructor parameter and the case-7 cast to SupportUiState and swap the import. I am not touching the other variants, the order the arguments are forwarded in, or the field assignments. The parameter can keep the name navigationConfig because nothing relies on it. I still need to check that ComposeHelpers.AppNavHost really declares SupportUiState in that position, and that no other caller builds variant 7 with a NavigationConfig. A test should construct SetupActions with a SupportUiState and invoke it. It should then check that AppNavHost gets the same nav controller, URL builder, state and callback, with no cast error.